On the goods details screen, tapping an image in the ordered content list does nothing. Users expect a tapped image to open, probably in a larger preview, as images do elsewhere in the app. Without that, detail images cannot be looked at up close.

The recycler in GoodsDetailsRecyclerView uses a BindingRecyclerAdapter. It registers item type 1 with the image row layout so image rows have a layout at all. The adapter is never given a click handler, though, so image rows bind their data but have nothing to call when tapped. AppRouter and androidx Pair are already imported, which suggests the view is meant to route to a viewer, probably a shared-element transition. Rather than a separate anonymous listener, I'll have the view itself implement OnListItemClickListener<GoodsDetailsRecyclerListBean> and pass `this` to adapter.setItemChildClickListener. That keeps the routing next to the data it needs.

The image row layout probably also needs to bind its click to the presenter's onItemClick. Text rows shouldn't react, and I still need to check how the adapter exposes the presenter to each row. A test should check that tapping an image row calls onItemClick with that row's bean, and that text rows do not.